The builder for components of views inside a fragment is an empty class with no members that implements an unclear interface. Hilt cannot use it to create that component, so views under fragments cannot be injected. It should accept the view, require it, and build the component.

Right now ServiceComponentBuilder2 declares nothing and only implements I7.g_2, which is an unclear interface. The other component builders are getting the same treatment: each one now implements the real Hilt builder interface and gets a setter plus a build method. So this one should implement ViewWithFragmentComponentBuilder. The view setter stores the view through Preconditions.checkNotNull and returns this, so calls can be chained. build() calls checkBuilderRequirement for View and then returns a ViewWithFragmentC.

The sibling builders take an enclosing component and pass it on to what they build. This class has no constructor and keeps no enclosing components, so build() constructs ViewWithFragmentCImpl with no arguments. I still need to check that ViewWithFragmentCImpl has a constructor with no arguments. I will also update the class comment. A test should confirm that build() fails when no view was set, and that view(null) is rejected.